Analytics calls in the funds list screen, and in several other screens, go through a mix of separate trackers: events.EventTracker, tracking.ProductAnalytics, tracking.EventTracker and tracking.Tracker. They sit alongside analytics.Analytics. This makes it unclear which tracker to use, scatters imports, and makes it hard to change or audit what the app sends. Every event should go through the one Analytics entry point instead, with the same event names and properties as today. The screen also refers to an unclearly named androidx view helper import, which should use its proper ViewCompat name.

Today this fragment reports events through three paths. Clicks and screen events go through Analytics.getInstance(). Product events go through ProductAnalytics.capture with a properties builder from ProductAnalytics.newProperties(). A one-off coded event, "vigus", goes through EventTracker.track. The product events are "funds_list_viewed", "funds_list_search_used", "funds_list_search_result", "funds_list_reordered" and "payables_opened". The other screens touched at the same time show the same spread. Some use events.EventTracker, some tracking.EventTracker, and some tracking.Tracker, each with its own capture, newProperties, track or logEvent. That is the real problem: the same idea has four names, and two of them are both called EventTracker in different packages.

I want one place to send events from, and analytics.Analytics is the obvious choice. Almost every screen already imports it for getInstance(), but PayablesAdapter imports app.analytics.Analytics instead, so only that file picks up a new dependency. I will send product events and coded events through static capture, newProperties and track on Analytics, and drop the events and tracking imports. I could keep one of the older trackers and point the rest at it, but that would leave two entry points and the confusion of the shared name. Wrapping the trackers inside Analytics while callers keep using them would not tidy anything. The other screens get the same treatment: EventTracker.logEvent becomes Analytics.logEvent, and Tracker.capture becomes Analytics.capture. Whether Analytics already has every one of these static methods, or they still need adding, needs checking before I build.

The key constraint is that what gets sent does not change. Event names and property keys must stay byte-for-byte the same, or dashboards break. That includes keys like "zenmetec_count", "cashbox_count", "query_length", "result_count", "total_count", "box_count" and "source" with value "funds_hero". So I only swap the receiver and leave the chained put calls alone. The conditions around each call also stay as they are. The search events fire only when the search is active. The reorder event fires only in the branch that resets moved and saves the manual order. The payables event fires inside the payablesButton click listener, before openEasyPayment.

Separately, this file imports an androidx.core.view class under the unclear name X_2, which it uses in one call, X_2.E0(binding.scrollContent, true). The intended class is ViewCompat, so I change the import and the call site to ViewCompat. The method name E0 is also unclear, but I keep it, since PayablesAdapter makes the same kind of switch to ViewCompat.p0 and keeps its method name. I need to confirm these calls still resolve at compile time.

Elsewhere, PayablesAdapter imports app.analytics.Analytics and has to move to analytics.Analytics so there is a single class. After the removals, a few screens are left with empty lines where the imports were, which is harmless. Once nothing references the old tracker classes, they can probably be deleted, but I should search the whole project first, because other files change too.

A test should capture outgoing events through a fake Analytics sink and check several things. Loading funds data sends "funds_list_viewed" with counts that match the moneypool and active cashbox lists. A non-blank search sends both search events with the trimmed query length, and a blank search sends neither. A completed drag that moved items sends "funds_list_reordered" once. The create button still sends "vigus" alongside its click and the "strt_main" event.